The user-settings helper no longer builds against the current shared-preference and network utilities. Teen-mode storage (checking, saving, clearing and closing the pass and flag) and the personal-recommendation fetch and toggle still call these utilities in their old form, so the module fails to compile with the other code that uses them. Bring this object in line with the current API so the project builds again. Behaviour must stay the same: the same keys are read, written and removed, and the recommendation state updates only on a successful response.

Right now this object reads and writes preferences through the free-function form: `spString(KEY_TEEN_MODE_PASS)`, `putToSp(value, key)` and `spClean(KEY_TEEN_MODE)`. It calls `DynaNetworkClient.safeApiCall` with a trailing lambda and collects the flow, setting `_personalRecommendStateFlow` only on `ApiResult.Success`. The preference helpers are now receiver-style: the key or value is the receiver, as in `key.spString()`, `value.putToSp(key)` and `key.spClean()`. The preference delegates, `TokenManager`, `PrivacyHelper` and the play-speed enum are moving to that form as well, so these old call sites no longer resolve.

The fix is a mechanical rewrite with no change in meaning. `checkTeenModePass` compares `KEY_TEEN_MODE_PASS.spString()` with the input. `closeTeenModePass` writes `false` to `KEY_TEEN_MODE` and an empty string to `KEY_TEEN_MODE_PASS`. `saveTeenModePass` writes the pass, then `pass.isNotEmpty()` as the mode flag, so an empty pass still switches teen mode off. The reset path still removes only `KEY_TEEN_MODE`. I have to keep the receiver and argument in the right places, because swapping them would quietly store the key under the value's name. For `safeApiCall`, I pass the lambda inside parentheses instead of as a trailing lambda. The other callers are being rewritten the same way, which probably means the signature no longer accepts a trailing lambda cleanly. I will follow that shape rather than work around it here, and I still need to confirm the exact signature.

The async semantics stay as they are. The fetch leaves the flow unchanged on error. The toggle computes `newState` before launching and applies it only on success. The `else if (result is ApiResult.Error)` branch stays exhaustive enough, because it is an if-chain, not a `when`. `UserController` is gaining a `Loading` branch, though, so any `when` over `ApiResult` elsewhere still needs a look. A test should pin down that saving a non-empty pass makes `checkTeenModePass` true and sets the teen flag, that saving an empty pass clears it, and that close resets both values.